The parent home UI has several numbered copies of the same toast-consuming action (ConsumeToastAction12, ConsumeToastAction611, ConsumeToastAction32, and probably others). Each does the same thing, so callers pick one arbitrarily. This is confusing. I want one clearly named action used everywhere, including the activity and its tests.

Right now the parent home code has several numbered classes that all forward consumeToast to ParentHomeViewModel. The doc comment on ConsumeToastAction32 even says it is "the same call as the other ConsumeToastAction classes." ParentHomeActivity's toast LaunchedEffect uses ConsumeToastAction12. ParentHomeActionsTest uses ConsumeToastAction12 in one spot and ConsumeToastAction611 in another. The suffixes carry no meaning, and I can't tell why they differ. I'll keep a single internal class, ConsumeToastAction, in the ui.parent package, and reword its comment to say it forwards consumeToast to the held view model. The numbered duplicates should then be deleted rather than kept as aliases, because aliases would keep the ambiguity alive.

Every caller has to switch over: the activity, the test, and probably other files that reference the numbered variants. I still need to check that none of the copies does anything more than the plain forward. The test already pins the behaviour, since it clears the toast between approve steps and then waits on state().toast != null. Once the renaming is done, those steps should pass unchanged.